The adapter classes give compiler and lint warnings. Their item lists are built with a raw `ArrayList`, and their nested click-listener interfaces carry redundant `static`, `abstract` and `public` modifiers. The code should compile without these warnings and read as idiomatic Java, with no change in behaviour for callers.

In BackgroundPatternsAdapter, `albumList` is declared as `List<String>` but initialised with a raw `new ArrayList()`. That triggers an unchecked-assignment warning. The nested `BackgroundPatternsItemClickListener` is declared `public static abstract interface` and its `onItemClick(View, int)` as `public abstract`. A member interface is already implicitly static and abstract, and its methods are implicitly public and abstract, so all of those keywords are noise. The same pattern appears in ColorsAdapter, ShadowAdapter and GalleryPhotoAdapter, so I am cleaning them together for consistency.

I use the diamond operator rather than spelling out `ArrayList<String>`, because the declared type already fixes the element type. I keep `public` on the interface itself so other classes can still implement it. The method signature stays the same, so existing implementers and callers need no changes. This is purely a source cleanup and has no runtime effect. The only thing to check is that the build compiles and the warnings disappear. A unit test is not warranted.